The startup step that builds the executor, and its sibling steps for Vert.x and the HTTP router, are full of redundant casts. Values get cast to their own type just before being stored in the untyped slots. This makes the steps hard to read and review. I want the noise gone and the startup behaviour left exactly as it is.

In ThreadPoolSetup$createExecutor_1937095500, slots[1] gets io.quarkus.runtime.generated.Config.ThreadPoolConfig wrapped in a ThreadPoolConfig cast. slots[0] gets a new ExecutorRecorder wrapped in an ExecutorRecorder cast. slots is probably an Object array, so storing needs no cast, and casting a fresh instance to its own class does nothing. The casts that matter are on the read side, where setupRunTime pulls slots[0] and slots[1] back out as ExecutorRecorder and ThreadPoolConfig. Those stay, as do the casts on shutdownContext, threadFactory and contextHandler.

One edge case needs a look. If the declared type of Config.ThreadPoolConfig is wider than ThreadPoolConfig, the store-side cast is a real check. Dropping it would move any ClassCastException to the read, two statements later. That is probably harmless, but I should confirm the field's type. The same cleanup applies to the Vert.x build and finalizeRouter steps, where boxing casts such as (Integer)300 also become plain literals. A test should confirm that startup still publishes "proxykey42" before those steps read it.